The firmware-check presenter still depends directly on the BLE-specific connection class. Because of that, the firmware update check is tied to a single transport and sits apart from the firmware view models, which are moving to the app-level connection abstraction. The presenter should work against that same protocol-agnostic connection layer, so that the firmware check runs the same way whatever the underlying link is and all firmware screens share one connection dependency.

FwCheckPresenter holds a `BleConnection` named `deviceDispatcher`, and its constructor takes one. Both `subscribeCheck` and `observeCheck` subscribe through `CompletableUtils.subscribe` to `deviceDispatcher.deviceInfo()`, cast the emitted value to `DeviceInfo`, and pass it to `handleResult` or `checkAndObserve`. Errors go to `handleError` or `handleObserveError`. The firmware view models are switching to `ConnectionController` from `app.connection`, so this presenter is the remaining BLE-coupled piece in the firmware path. I want to swap the import, the field type and the constructor parameter, and subscribe to `getStateObservable()` in place of `deviceInfo()`. This matches the call `FirmwareProcessViewModel` now uses. I'm keeping the field name and the null checks as they are so the rest of the class stays untouched.

I still need to check a few things. The stream from `getStateObservable()` has to emit a `DeviceInfo` and fit `CompletableUtils.subscribe`. If it emits a different state type, the casts will fail at runtime rather than at compile time. Whatever wires up this presenter, probably a DI module or factory, must now pass a `ConnectionController` instead of a `BleConnection`. A test should give the presenter a fake controller that emits a `DeviceInfo` and confirm that a `FwCheckResult` lands on `resultSubject`. It should also make the observable fail and confirm that the error handlers run instead of the result path.